The object-definition loader's lookup method is called `getGroup`, which hides that it returns a `MapObjectDefinition` for an id. Callers such as the minimap marker loop read as if they fetch a raw cache group. The lookup should be named for what it returns so call sites are self-explanatory.

In the minimap marker loop, each `SeededNode` marker's seed (scaled by the constant multiplier) goes to `CameraOffsetHolder.objectDefinitions.getGroup`, and the result is used directly as a `MapObjectDefinition` and checked with `LookupEnum.isAvailable`. Script handlers, the scene preloader, the polygon drawers and the region-overlap checks call it the same way. The name suggests a generic cache-group fetch, not a typed definition lookup, so readers keep having to confirm what comes back.

I'm renaming the method to `getMapObjectDefinition` instead of adding a wrapper, so only one name stays in use. The id and the trailing int argument at each call site stay exactly as they are, and so does the behaviour. Every caller has to move at once or the build breaks. Related vague names, such as `getModelAlt` and `getResourceWithGroup` on the param loader, get the same treatment. A compile of all callers is the real check. Marker and definition lookups should resolve exactly as before.